The chart-line zero-fill for agile reports breaks in three ways. When the query returns no rows it throws, because it reads the first row unconditionally. Rows whose date field is null also cause trouble while the date format is being worked out. Quarter and year labels come out wrong when the series starts mid-period: quarters step three months from the raw start date and can drift at month end. Empty results should fill nothing. Null dates should be skipped. Quarter and year steps should land on period boundaries so the generated labels match the real data.

Right now compensateChartLineAgileData calls datas.get(0).get(field) to decide whether a grain suffix like "月" goes on the generated labels, so an empty datas list throws before anything useful happens. I'll pass null as the dateType when the list is empty. My expectation is that getIntervalNumByIntervalData then yields no labels and the existing CollectionUtils.isNotEmpty(dateList) guard skips the fill. That handling of a null dateType still needs checking, and so does whether getDateFormat copes with an empty list.

In the format-detection loop, each row's data.get(field) feeds the grain-word matching against GRAIN_NAME and the suffix trimming. A null value there can't be interpreted. An early return inside the forEach lambda skips that row. I'd rather do that than filter the stream first, because the surrounding AtomicInteger index keeps its current handling. I still want to confirm what the loop does with index when a row is skipped.

The larger issue is the increment. For "Q", plusMonths(3) from an arbitrary start date doesn't snap to a quarter. Starting on the 31st, clamping pulls later dates to shorter month ends, and a mid-quarter start never lines up with quarter boundaries. I'll normalize to the first day of the month that opens the current quarter, using (month-1)/3*3+1, and then add three months. For "y" I'll take plusYears(1) and then withDayOfYear(1). That way Feb 29 and mid-year starts give January 1 of the next year. Tests should cover these cases: an empty datas list returns no compensation without throwing, a null date row is ignored, a quarter series starting on a day like March 31 or in mid-quarter produces clean quarter-start steps, and a year series starting mid-year steps to January 1.